The parameterized 4D compound builder works, but its code is hard to follow because its names mislead. `prin`, `fact`, `h`, `fa`, `ag` and `betterElems` say nothing about what they hold. The variable called `lrBaseEdgeElems` holds base elements of every dimension from edges up to the top level, not just edges. I want every local and parameter named for what it actually contains, so the closure logic can be read and safely changed later. Behaviour must stay exactly the same: the same vertices, elements, ordering and exceptions for every supported polytope and for left, right or both halves.

The factory checks that a `RegularPolytopeInfo` is 4D and has a supported group. It builds the base polytope, either a compound or a single one. It then merges rotated left and right copies into one sorted vertex list and builds each element level from the level below it. `makeVertInfo` hashes each base vertex and dedups it against a map. `makeLRBaseEdges` maps base edge endpoints into the sorted vertex list by binary search. `makeLRBaseElems` maps each higher-level base element's sub-indices into combined indices by searching the previous level's sorted `elems`. None of this is broken. The problem is readability.

The worst name is `lrBaseEdgeElems` in the main build method. It first holds `bothElems(basePolytopes, 1)`, which really are edges. Inside the loop over `dim` from 2 to 4 it is reassigned to faces, cells and the top level. Someone reading the loop would think edges are being fed into `makeLRBaseElems`. The same name is used for the third parameter of `makeLRBaseElems`, and there it is something else again: the previous level already rewritten into combined indices. I will call the loop variable `lrBaseElems` and the parameter `lrPrevElems`. Inside the loops, `fact`/`factLen` become `baseElems`/`baseElemCount`, `baseVerts`/`baseVertCount` or `baseEdges`/`baseEdgeCount`, depending on the method. The copies `hEdgeCopy`, `eCopy`, `baseEdgeElemElemCopy` and `newElemElemCopy` become `newEdge`, `newElem`, `newEdges` and `newElems`. `betterElems` becomes `prevElems`, which states what it is. `prin` becomes `info`, and in `getGroupIdentifier` the names `fa` and `ag` become `group` and `okGroup`. The trailing comment on that loop needs the new names too.

In the normalizing helper, the code assigns `paramNorm` back into `param` and then returns `param`. Since `param` is only a local reference, returning `paramNorm` directly does the same thing. It also matches the comment right above it, which says the caller's array is left untouched.

I could restructure instead, for example by folding the edge case into `makeLRBaseElems`. The comments explain why that path is separate: edges have no lower element level and are resolved through vertex coordinates and `vertComparator`, not through `elemComparator`. So I will keep the structure and change only names. That keeps the risk close to zero and makes review a matter of checking that each rename is applied consistently. The companion factory code is getting the same kind of treatment. There, seed and info names become edge/face/cell names, and a hyperplane parameter that really holds edge indices gets an edge name. Any other callers or docs that use the old names will probably need a look.

Edge cases here are about scoping, not logic. In `makeLRBaseEdges` there is already a local `int vertIndex`. In `makeVertInfo`, `vertIndex` is a map. They live in different methods, so there is no clash. The `lrBaseElems` used for the loop in the main method must not shadow anything in that method. The other `lrBaseElems` instances are parameters of separate methods. Each `baseVerts` local in `makeVertInfo` and `makeLRBaseEdges` sits beside a `lrBaseVerts` field or parameter of a different name, so the `System.arraycopy` calls and `binarySearch` arguments still resolve to the same arrays. The `makeWhich` skips for `MAKE_LEFT`/`MAKE_RIGHT` are untouched.

A test should pin the behaviour, since nothing is supposed to change. For each supported group (the `okgrp` rows) and each `makeWhich` value, it should build the param compound with fixed parameters and compare the vertex coordinates and every `fp.elems[dim]` array against a snapshot taken before the rename. It should also assert that a non-4D or unsupported-group id still throws with the same messages. It should check that `isOKParamPolytopeID` returns the same answers. Finally, it should check that the normalizing helper returns a new array and does not modify the caller's `param`.